When a user edits a DSE in the properties dialog and applies several changes at once, only the outcome of the last step decides whether the tree is refreshed. Earlier updates, including consumer changes, can be silently forgotten, so the tree stays stale. This is also suspected when deleting a naming context the tree does not show, for example one created by another tool after the tree was read: the delete should simply go ahead, with no "Fatal internal error" in the trace and the parent still shown. Separately, reading the saved profile at startup leaves the file open.

In the method that applies the DSE properties dialog, each step after the consumer update writes its result into updatedDn with a plain assignment. The consumer update goes further: its result lands in a local boolean named updated that nothing reads. After that, updateSpecificKnowledge overwrites updatedDn. Then whichever delete branch runs overwrites it again, and so does createNamingContext. The final check on updatedDn, which decides whether the tree is refreshed, therefore reflects only the last step that ran. A successful earlier step followed by one that returns false leaves the tree out of date. This is probably part of why deleting a naming context the tree never showed goes wrong, though the rest of that failure probably lies elsewhere and still needs a look.

The fix is to treat updatedDn as "anything changed". The consumer result goes into updatedDn instead of the dead local. Every later step ORs its result in. I considered refreshing after each step, but the method is already built around one flag and one refresh at the end, so accumulating fits it. I use the non-short-circuit |= on purpose, so every step still runs even once the flag is true. The consumer step keeps a plain assignment because it is the first assignment in this sequence. I still need to check whether anything earlier in the method sets updatedDn, because a plain assignment there would discard it.

In initialize, the ObjectInputStream opened on profile.Name is never closed. A try-with-resources around both the FileInputStream and the ObjectInputStream closes them. Because the resources are declared in the try header, a FileNotFoundException from the constructor is still caught by the existing catch, and it still logs "No profile found: using default settings". Default behaviour is unchanged when no profile exists.

The test should create a naming context directly on the DSA, behind the tree's back, and then delete it through the dialog. It should confirm the entry is gone and let the GUI settle. It should then assert that the captured RuntimeTracer output has no "Fatal internal error" and that the c=GB node is still in the tree. Capturing the trace through RuntimeTracer.setLogFile, and resetting it in a finally block, keeps other tests clean.